When the user explicitly saves a draft and the server answers with a non-200 status, nothing is shown and the screen just stays open, so the user can't tell the save failed. The server's message should be shown for user-initiated saves, while background saves stay quiet. Also, discarding on exit should delete the draft the screen holds at that moment, not an earlier one.

In the save callback, only status 200 is handled. A 200 whose data converts to a map finishes the activity with "保存成功" when successFinish is set. Any other status falls through silently, even for a user save, and the comment above the branch says so. I'll add an else branch gated on successFinish that passes the ApiResultEntity to activityReleaseXueFu.apiNotDone, which probably shows the server's message. Gating on successFinish keeps autosaves silent. The activity stays open in both cases. A 200 whose data doesn't convert to a map still shows nothing. The comment needs rewording to match.

Separately, showSaveDialog reads getDraftId() into a final local when the dialog opens, and the discard button later deletes that id. If a save assigns or changes the draft id while the dialog is up, the stale id gets deleted, or none at all. So I'll read the id when the button is clicked and drop the local. The from "4" exemption stays as is.

Tests should pin down three things. A non-200 response with successFinish calls apiNotDone and doesn't finish. The same response without successFinish shows nothing. Discard deletes the id current at click time.